The composer model now carries the fundraiser a post is made for and a has-multiple flag. Its JSON serializer does not write either of them yet. A model saved to JSON and read back loses both values. The serializer should emit them so they round-trip along with the deserializer.

Right now the serializer writes file_data, frame_photo_layout_background_color, fundraiser_for_story_data and get_together_data in a row, and goes on to the list-valued fields after them. The model now holds fundraiserData, a ComposerFundraiserForStoryData, and a boolean hasMultiple. The deserializer maps "fundraiser_data" to index 87, reading it as a ComposerFundraiserForStoryData, and maps "has_multiple" to index 88, read with getBooleanValue. The JSON key names therefore have to match those strings exactly. I am placing the two writes right after the frame photo layout color, which matches the field order in the model and in the parcel reader.

fundraiserData is an object value, so it goes through writeObjectField with the context, the same as fundraiser_for_story_data. hasMultiple is a primitive and goes through writeBooleanField. What writeObjectField does with a null fundraiserData still needs a look, because that field is probably null for most posts. A test should build a model with a fundraiser and hasMultiple set to true, serialize it, deserialize it, and check that both values come back. It should also cover the null-fundraiser case.